The answer-choice click listener is harder to read than it needs to be. The field that holds the hosting Activity is named as if it were a context, even though a separate context field already exists. The click handler copies it into a local variable of a different name and declares AppConfig info locals that are never used. The API-level check for strike-through rendering uses a bare number instead of a readable platform constant. The goal is a cleanup with no change in behaviour: clearer naming, no dead locals, and a version check that reads on its own.

Right now `AnswerChoiceListener` has a `context` field and a nullable `Activity` field called `currentContext`. The constructor parameter is already named `activity`, and in `onClick` the field gets copied into a local `Activity activity` before the `instanceof` checks against `TopicTestActivity` and `ListenTestActivity`. So the reader sees two names for the same thing. Each branch also assigns `AppConfig.appInfo` to a local (`appInfo`, `appInfo2`) that is never read, since the counting goes through `AppConfig.answerCount` directly. The strike-through branch tests `Build.VERSION.SDK_INT >= 24`.

I'll rename the field to `activity` so it matches the constructor parameter. Then I'll drop the local copy and let the branch read the field directly. The field is `final`, so a local snapshot isn't guarding against anything. The null check still runs first, so the comment about a null activity still holds. I'll delete the two unused `appInfo` locals. I should check whether reading `AppConfig.appInfo` has a side effect, like forcing class initialisation that the increment relies on. Touching `AppConfig.answerCount` initialises the class anyway, so dropping the reads is fine. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same level, so the cutoff stays exactly where it is.

The field is public, so I need to search the project for other uses of `currentContext` before renaming. A leftover reference would fail to compile, so the build would catch it, but it's better to know up front. A test should confirm that the badge count still increments for both activity types on a correct answer. It should also confirm nothing is counted when the activity is null, and that the strike/underline choice still switches at API level N.